The series screen for this source still calls Movie and App members that the other series screens no longer use: the imdb field for the episode-detail extra, saveMovie for recording a played episode, and hasSubtitles, getPreferredId, getFallbackId and getSeasonNumber for the caption lookup. It should record history and search episode subtitles the same way the sibling series screens now do, so that all sources behave consistently and this screen keeps compiling against the shared model.

At present the long-press handler passes movie.imdb as the "imdb" extra to the episode detail screen. The click handler saves the movie through movieDatabase.saveMovie, loads it with the episode number, and then, when the "captions" preference is on (default true) and movie.hasSubtitles() is true, calls searchEpisodeSubtitles. It uses getPreferredId when that is non-null and longer than 3 characters, otherwise getFallbackId, and getSeasonNumber for the season.

The sibling screens are moving to one vocabulary: getImdbId, addHistory, isSeries, getId and the season field. This screen should follow them. So I pass getImdbId() as the extra and call addHistory inside the existing try/catch. Captions are gated on isSeries(). The IMDb id is used when it is non-null and longer than 3 characters, otherwise getId(), with movie.season as the season. Episode numbering stays at i + 1, and the catch still swallows a failed save so playback starts. I keep the inline comment about the 3-character rule because the rule itself does not change.

One open question is whether the subtitle gate should be isSeries() or some subtitle-capability check. I match the other screens rather than invent a new check. I still need to confirm that movieDatabase has addHistory, since one sibling uses App.getInstance().database. A test should pin down three things: a short or null IMDb id falls back to getId, a non-series movie triggers no subtitle search, and the detail intent carries getImdbId.